The automatic sign-in heartbeat keeps rescheduling itself even after the manager has been stopped, so sign-in checks continue to run in the background. Separately, when the server sends an auto-sign record without the load/unload indicator, logging and trace upload crash. Stopping should really stop the cycle, and missing load data should be tolerated.

Right now the tail of the heartbeat runnable unconditionally calls mHandler.postDelayed(autoSignRunnable, keepAliveTimeLong), and prepareNextAutoSign does the same. A stop probably clears isRun and removes pending callbacks, but a runnable already executing, or a network callback that later calls prepareNextAutoSign, reposts the runnable, so the loop revives itself. Gating both reposts on isRun is the smallest fix. Removing callbacks more aggressively at stop time doesn't help, because the repost happens afterwards.

The second problem is that getLoad() returns a boxed Boolean. Both resolveAutoSignRecord and uploadLoadOrUnloadVehicleTrace use it directly in an if, so a null value throws during unboxing. Without the flag I can't tell whether the point is a load or an unload, so the only sensible action is to return early and skip logging and uploading. Tests should check two things. First, once isRun is false, no further post reaches the handler from either path. Second, an AutoSignInfo with a null load passes through both methods without an exception and produces no LogEvent.